In the app class's notification channel setup, the local holding the new channel is named with an "m" prefix, a marker normally used for member fields. This misleads readers. It should have a plain, descriptive name like the other locals in the codebase. Behaviour must not change.

The channel setup builds a NotificationChannel keyed on packageName. It sets vibration, the description and lockscreen visibility in an also block, then passes the channel to notificationManager.createNotificationChannel. The result is held in a local called mChannel. That is only a naming problem, but the "m" prefix suggests a field, and it stands out next to the plain locals nearby such as name, description and importance. I am renaming it to channel. I keep the explicit NotificationChannel type and the also chain exactly as they are, so the rename is the only difference. Other files are getting the same kind of cleanup, with vague names replaced by descriptive ones.

The variable is local to this method, so only its declaration and the single createNotificationChannel call need updating. The existing local "name" does not clash with "channel". I don't think a new test adds value here. Compiling the project and confirming the channel is still created with the same id and settings is enough, and existing notification tests, if there are any, should pass unchanged.